On the buy order form, if I start typing a price from the decimal point, for example ".5", the price field doesn't show what I typed. The displayed text has an extra leading zero that I never entered. The field should show exactly the characters typed, so ".5" stays ".5". The typed value is already correct underneath; only the display and cursor placement are off.

The comma transformation passes the raw text to changeInputValue, so the view model's price already holds ".5". The display is built from doubleToStringNoDecimal, which writes an empty whole part as "0". That turns ".5" into "0.5". Both offset-mapping methods also reformat the text on every call and hand that string to convertPlainIndexToReadyIndex and convertReadyIndexToPlainIndex. Those helpers count characters against what the user typed, so the extra zero breaks the display and can also put the cursor next to the wrong digit. I could change the formatter itself, but it is probably used elsewhere where "0.5" is the output people want. Instead, I'll format the text once. When the raw text starts with ".", I'll drop the leading character of the formatted result. The same string then feeds the AnnotatedString and both mapping directions, which also avoids reformatting on each offset call.

The test signs in, shows OrderForBuy, and types ".5" into the first editable node. It waits until priceOfOneTargetCurrencyValue reads ".5", then reads the node's EditableText semantics. It should pin down that the shown text is exactly ".5", not "0.5".